ScreenListener registers a screen-state broadcast receiver but gives no way to unregister it. Fragments that use it, such as the two video fragments, leave the receiver registered after they are destroyed. That leaks the receiver and keeps firing callbacks into dead fragments. Callers need a way to stop listening.

Right now `begin()` builds an IntentFilter for screen-off and user-present and calls `registerReceiver` on `mContext`, which is the context passed to the constructor. Nothing ever calls `unregisterReceiver`. The video fragments create a local `ScreenListener` inside a method, so once that method returns they no longer hold a reference to it. They could not release it even if they tried. In practice the receiver probably outlives the fragment and keeps holding `mScreenStateListener`, which captures the fragment.

I'll add a matching `end()` that unregisters `mScreenReceiver` from the same `mContext`. Each fragment can then stop listening the way it already unregisters its own `receiver` in `onDestroy`. An alternative is to have callers unregister the receiver themselves, but that would expose the internal receiver.

The callers need changes too. Each should keep the listener in a field, call `end()` in `onDestroy` under a null check, and then clear the field. The null check matters because `begin` probably only runs on some code paths. Calling `end()` twice, or without `begin`, would throw from `unregisterReceiver`, so callers must pair the calls.

A test should check that no screen broadcasts reach the listener after `end()`.